In the step counter service, the value computed from unconfirmed steps is stored in a variable named `totalSpeed`. It is really a distance estimate, added to today's and total figures before they go to the view. The misleading name makes the logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In two places, the step-change handler and the "sendUpdateStepsEventToView" action, the code computes 0.0007 times the difference between stepCount and baseSteps. It adds that amount to both todaySteps and totalSteps before posting StepsChangeEvent or UpdateStepsEvent on the EventBus. The nearby comment says 1,000 steps past baseSteps add 0.7 to both values, and that baseSteps resets after each successful send, so the amount covers only unconfirmed steps. Calling it `totalSpeed` suggests a rate, which it is not. I'm renaming it to `unconfirmedDistance` to match the comment's meaning.

This is a local rename in both spots. The arithmetic, the event types and the argument order all stay the same. The 0.0007 factor remains inline; pulling it into a shared constant would be a separate change. Nothing else should need updating because each variable is local. A test, if one is added, should check that the posted event values still equal today and total plus 0.0007 per step past baseSteps.